Several parameter and local variable names in this activity don't say what they hold. The `launch` parameter is named `activity` but takes any `Context`, and the auth success callback gets a bare `s`. Rename them to say what they hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

The static `launch` method takes a `Context` but calls it `activity`. That suggests callers must pass an Activity, when any Context that can start an activity works. In the `GrabAuthCallback` registered through `GrabAuthManager.INSTANCE`, `onAuthSuccess` receives a `String s`, which is then passed to `userOauth` with an empty checksum. That string is the auth code, so `authCode` says far more than `s`. Renaming the parameter to `context` and `s` to `authCode` is a pure rename. Signatures, types and the calls to `startActivity` and `userOauth` stay the same. It fits the broader cleanup of vague names such as `gsone`, `loc` and `i` elsewhere.

Renaming a parameter in Java never affects callers or overrides, so nothing else needs updating. There is no edge case to cover. A test would only need to confirm that launching still starts the activity and that a successful auth still forwards the code to `userOauth`. Realistically, a successful compile and the existing flows are enough.